The gyroscope tracker chooses its camera behaviour from bare integers: sensor attitudes such as 256, 512, 768, 1024 and 1280, and reset modes 0, 1 and 2. A reader cannot tell from the code which attitude keeps the centre, which follows gravity, or what each reset mode does, and a typo in any of these numbers would still compile. Please express these values through the named sensor-mode definitions the project already uses, so the tracker's intent is readable and stays consistent with the rest of the code. Tracking and camera-reset behaviour must not change in any way.

The tracker makes two kinds of decision from plain numbers. When it sets up the reset mode, it switches on `mMode.sensorAttitude`. 512 and 1280 map to reset mode 2, 768 maps to 0, and anything else gets 1. Separately, 1024 becomes 0 or 2 depending on `mGameProcessor.getAliceModelVisible(0.7f)`. When it builds the matrix, it switches on the same attitude. 256 only translates by `mCamDistance`. 512 translates and then multiplies by `mCurrentRotation`. 768 multiplies by the full `mCurrentMatrix`. 1024 picks between full and partial rotation based on `mModelVisible`. 1280 is the gravity path that needs `mNormalVector`. After that, `mSensorResetMode == 2` triggers a single `aliceResetCamera` call and then drops the mode to 0. The field itself starts at 1.

None of this is wrong in behaviour. The problem is that the numbers say nothing. The Chinese comments help a little, but a reader still has to hold a mental table to understand that 2 means "reset once on the first transform" or that 768 means "keep the attitude without centring." The same literals repeat across two switches, two ifs and a field initializer, and they could drift apart without anyone noticing.

`TrackModeSensor` is where the attitude tags and reset modes belong, so I'll use its names. The attitudes are `TAG_RESET_ATTITUDE_CENTER`, `TAG_RETAIN_ATTITUDE_CENTER`, `TAG_RETAIN_ATTITUDE_NOCENTER`, `TAG_RETAIN_ATTITUDE_SMART` and `TAG_RESET_ATTITUDE_ANTIGRAVITY`. The reset modes are `RESETMODE_NORESET`, `RESETMODE_IMMEDIATELY` and `RESETMODE_ONFIRSTTRANSFORM`. I still need to confirm that each name carries exactly the value I am replacing, because a mismatch would quietly change behaviour. I also need to confirm they are compile-time `static final int` constants, since Java only accepts constant expressions as case labels.

An enum would give stronger typing, and I considered it. But `sensorAttitude` is an int on `mMode`, `mSensorResetMode` is a public int field, and other code probably reads or compares these values as ints. An enum would spread changes well beyond this class. Named int constants give the readability with no change to signatures or storage, so this stays a one-file refactor.

A few edge cases need care. The `default` branch must still produce the immediate-reset mode, and the field's initial value must remain that same mode. The 1024 override has to stay after the switch, because it replaces whatever the switch assigned. In the transform path, the one-shot reset must still assign the no-reset constant afterwards, or the camera would reset every frame. A nearby comment still says "mode 0". That remains accurate, but I may reword it to use the name. I'm deliberately not touching the 0.7f visibility threshold or the gravity initialisation guard.

Since the goal is identical behaviour, a test should pin the mapping from attitude to reset mode:
- the retain-centre and anti-gravity attitudes give on-first-transform;
- retain-nocenter gives no-reset;
- reset-centre and unknown values give immediate;
- smart gives no-reset when the model is visible and on-first-transform when it is not.

It should also check that, in on-first-transform mode, `aliceResetCamera` is called exactly once across consecutive transforms and the mode then reads as no-reset. Finally, a check that each constant still equals its old literal would catch any accidental renumbering in `TrackModeSensor`.